Callers of the common list delegate have no way to ask whether the list already holds every row there is. Code that wants to act only once the last page is in (e.g. a non-paged list or a paged list with no more pages) must guess today. Expose that state.

Right now the delegate is told the paging state but never keeps it. setInitialData replaces the adapter rows and stops refreshing. setHasMoreData only forwards hasMore to the adapter's finishLoadMore, which decides the footer. So the "is there more" knowledge ends up in the adapter's footer, and outside code has nothing to query. I'll keep a boolean in the delegate and add a final getter, isAllDataLoaded, instead of reading it back from LoadMoreAdapter. I'd have to check what that adapter offers, and its footer state is a view concern anyway.

The subtle case is setInitialData. A non-pageable callback never gets setHasMoreData, so on the first page the flag must become true when getCallback().isPageable() is false. For a pageable list it resets to false until setHasMoreData(false) arrives, which also covers a refresh that starts paging over. setHasMoreData sets it to the inverse of hasMore. A load-more error should leave the flag as it is. Tests should cover the non-pageable first load, a pageable first load followed by both hasMore values, and a refresh after the last page.